The marketing endpoint implementation for articles, invitations, rebates, bank info, favourites and share text uses networking types with unclear one-letter names. Its imports are com.a.a.l and com.a.a.n. Each method returns an l, and each response listener is an n.b whose callback method is called a. Readers cannot tell what these types are, IDE help is poor, and the code does not match the rest of the networking layer, which is moving to the standard Volley request and listener types. The endpoints should read and compile against those named Volley types, with no change in behaviour.

Every public method in this class builds a request object for one endpoint and returns it as an l. Each method hands the request an anonymous n.b listener and overrides a(resp). That callback checks isSuccess(resp), or in fetchShareText checks resp.getResult() directly, and then reports through the caller's ValueCallback, PairCallback or TripleCallback. The logic inside the callbacks is fine. The problem is only the vocabulary. Nobody reading l, n.b and a can tell that these are a request, a success listener and its response method. That makes the class hard to maintain and inconsistent with the interfaces it implements.

MarketingApi and the sibling interfaces such as BusinessApi are being moved to com.android.volley.Request as the return type. The other implementations, MerchantApiImpl and CommodityApiImpl, are switching to Response.Listener with onResponse. This class implements MarketingApi and carries @Override on every method, so it has to change in step. If it keeps returning l, it will no longer match the interface signatures.

I want a pure rename at the type level. The imports become com.android.volley.Request and com.android.volley.Response. Each return type l becomes Request, kept raw like the interface declarations. Each new n.b<T>() becomes new Response.Listener<T>(), and each a(T resp) becomes onResponse(T resp). I am not touching the bodies: request field setup such as setPageNum(startIndex + 1), the isSuccess checks and the callback calls all stay the same. I could introduce a shared helper that wraps the isSuccess-then-callback pattern, and the repetition suggests one. But that would mix a behavioural refactor into a mechanical migration and make review harder, so I am leaving it out.

A few spots need care. countTargetShares assigns either a FavaDeleteCall or a CancelRequest to a local ApiCall task, and then returns that task as the method's result. After the change, ApiCall has to be assignable to Volley's Request. I still need to check that com.shop.api.core.ApiCall extends it. fetchArticle has its overridden method name on a separate line from its parameter, and that one must be renamed too. Anonymous classes that still say a would no longer override anything and would fail on @Override. That is useful, because the compiler will catch any method I miss.

Beyond this file, every call and task class constructed here needs to accept a Response.Listener in its constructor. That covers MoneyCashCall, ArticleMarkListTask, RelationListTask, UserIntegralTask, BankInfoTask, ArticleMarkDetailsTask, FavoritesTask, InvitationCodeBindTask, FavaDeleteCall, CancelRequest, ShareInfoSaveTask, InvitationCodeCheckTask, ShareInfoGetTask, CustomerSearchTask, HealthTaskSaveTask and IntegralTask. The error listener they receive probably needs to be Volley's Response.ErrorListener. Callers that store or cancel the returned object, for example by keeping it to cancel later, will probably now see a Request and should still compile, but I will grep for remaining com.a.a imports across the module.

For verification, the first requirement is that the module compiles against the interfaces. Beyond that, a unit test should feed each listener a successful response and then a failed one through onResponse. It should check that the right callback method fires with the converted value. For example, fetchRebate should pass resp.getAmount() through, and fetchShareText should deliver resp.getValue() when getResult() is true. countTargetShares should be tested on both of its branches, since that switch is where type assignability matters most.